The public static device identifier on MyApplication is named dEVICE_ID. That odd casing follows no convention: it is neither a constant-style name nor a normal camel-case field. It also makes every call site that builds a request URL with the uuid parameter awkward to read and easy to mistype. Rename it to DEVICE_ID everywhere, including comments and tests. Its value, how it is set, and the uid derived from it must stay exactly the same.

Right now dEVICE_ID is set in the application setup from tm.getDeviceId(). If that comes back empty, it falls back to a value stored under "id" in the "device_id" preferences, defaulting to "androidspeak_" plus a random UUID, and writes that value back. getUid() returns the MD5 of this field. The lowercase leading "d" is unclear and clashes with the upper-case style the field otherwise suggests. I'm renaming it to DEVICE_ID instead of making it private behind a getter, because the Part2 screens and the test read it directly as a static field. A pure rename keeps the change mechanical and keeps behaviour identical. The field stays non-final because it is assigned at runtime.

Everything that reads the field has to move together. That covers MainTabPart2, Part2QuestionListActivity and Part2ContentActivity, which append it as the uuid parameter. It also covers Part2Test, which builds the cached URL key from it. The comment in getIMEI that contrasts its time-based fallback with the field should use the new name too. I'll search the project for any other reference, since a missed one breaks compilation. The URL strings must come out byte-for-byte the same, or cached responses keyed by URL would stop matching. The existing Part2Test, which seeds the cache using the field, should keep passing unchanged apart from the name.